Presenters across the app pass bare numeric codes such as 10005, 1018, 1000, 10009 and 10010 to getNoDataMessage and showValidationMessage. Nothing at the call site says what message each number selects, so the calls are hard to read and easy to mistype. We want every such call to name its meaning through shared constants, with no change in what users see.

In the my-photo-wall presenter, when the photo list comes back empty after loading or becomes empty after deleting the last photo, the code calls getNoDataMessage(10005). When mIgAccount is empty because the profile has no Instagram name or no page has loaded yet, it calls showValidationMessage(1018). Other presenters do the same thing with other numbers: 1000 for network errors, 10009 for an empty gift list, 10010 for empty search results and 10000 for a generic empty list. These numbers are message keys, but nothing at the call site says so. A typo would compile without complaint and show the wrong text. The same value is also repeated across files with no single definition.

I'll route each code through a named constant in the project's AppConstants utility and import it in every presenter that uses one. Here that means NO_DATA_MY_PHOTO_WALL and EMPTY_MY_IG_ACCOUNT_ERROR. I'm keeping the existing int-based signatures of getNoDataMessage and showValidationMessage rather than switching to an enum or sealed type. A type change would ripple through the views and base presenter, and this pass should only make the call sites readable. The one real risk is a constant whose value drifts from the literal it replaces, so each constant needs checking against the old number. A test should confirm that the empty list and the missing Instagram account still produce the same message text as before.